The casino promotions dialog never lists the player's promotion progress. The loader that watches the stored promotion progress reports does not deliver those rows as a successful result. The dialog should show each promotion's progress, update it as the table changes, and show the empty text when there is none.

CasinoPromotionLoader builds a Room flow with CoroutinesRoom over promotionProgressReportDao.database and the loader's table names, reading through BannerInsertAction(17, dao, statement). Each emitted list then goes through whatever is imported as LimitConfigurationMapper, which today is FlowFailureHandler. That handler probably does not turn the rows into a RequestState.Success, so the screen gets nothing it can render. The fix is to point the alias at a mapper that wraps each list as RequestState.Success of its non-null rows. Keeping the alias name leaves the call sites untouched, which is a smaller change than renaming them.

To make the types line up, I give the callable an explicit type, Callable<List<CasinoPromotionProgressReport?>>, and drop the old Any? argument. The rows must also actually exist. So the repository has to expose the DAO, saveProgress has to insert into casino_promotion_progress_report, and the fragment has to render the Success result. A test should check three things. An insert produces a Success holding the stored rows. Null entries are dropped. An empty table yields Success with an empty list, so the empty text shows.